Once the live room has been joined successfully, later join attempts, including the one triggered by the connection broadcast after a network drop, are silently ignored, so the viewer stays out of the room until they leave and come back. Sending a chat message also seems to bump the message count twice. Rejoining after success should work, and each sent message should count once.

In joinRoom, the joining flag blocks concurrent joins. Today it is cleared only by enterRoom, by a scheduled retry or when the room is quit, so after onSuccess it stays true and every later joinRoom call returns early until the room is quit. The existing comment even describes that outcome. Clearing joining at the top of the success callback keeps the one-join-at-a-time guard while a request is in flight, and releases it once the join finishes. The comment should then say that success also clears the flag, leaving only a final failure as the terminal case. A test should join successfully, fire the connection broadcast, and check that a second join request goes out. It should also check that a call made while a join is still pending is still ignored.

For counting, the send path calls onReceiveMessage(message) and then increments messageCount. onReceiveMessage probably already counts the message, so I drop the extra increment. I still need to confirm that onReceiveMessage does the counting. In the quit path, the guard checks this.liveId, but the call passes a bare liveId. I make the call use this.liveId too, so it cannot pick up a parameter or local of the same name. I should check whether anything shadows it there.